Each time a node is painted, a new highlight Color is allocated for the label background, and that same Color is not reliably the one that gets released. This leaks graphics resources as the graph repaints. Every Color made for a paint should be the one disposed afterward.

Right now the painter picks grey for the root, yellow for fixed nodes and lavender for the rest. It allocates the Color inline inside gc.setBackground and then recovers it with gc.getBackground() into highlight. The comment says the Color created for this paint is disposed once the label is drawn. But getBackground probably hands back a Color object built from the GC's current state, not necessarily the instance passed in. If so, whatever later disposes highlight may miss the allocated Color, which is never referenced again. On every repaint that is one more native color left alive.

My fix is to assign the new Color to highlight in each branch and then call gc.setBackground(highlight). That way the reference kept and later disposed is the exact object allocated. The branch conditions and RGB values stay the same, and the original background is still restored after drawText. I still need to check the disposal further down to confirm it disposes highlight and does not dispose the saved background. A useful test paints a root node, a fixed node and a plain node, then checks that the Color handed to setBackground is the one disposed.